The voice clip completion listener refers to the voice player's current-player field, its "chi" completion timestamp and its release method by their old names. Those members are moving to new names, so the listener must follow them and keep its behaviour exactly as it is.

Today onCompletion ignores completions from any MediaPlayer other than voicePlayer.currentPlayer. For the current player, it records SystemClock.uptimeMillis() in chiCompletedAt when clipName equals "chi" and clears it to null for any other clip. It then calls releasePlayer() and only after that playNext(). I am moving these members of VoicePlayer2 to the names player, pausedAt and stopAndRelease, so this listener has to use the new names or it will not build.

This is only a rename here. The staleness guard, the "chi" comparison through GameUtils.valuesEqual and the order of releasing before starting the next clip all stay as they are. I keep that order deliberately, because releasing after playNext would free the player that was just started. The name pausedAt reads loosely for a completion time, but I am not changing what it holds.

Other code that reads these members probably needs the same update and still needs a look. A test should check three things: a stale player's completion is a no-op, a finished "chi" clip sets the timestamp, and any other clip clears it.